Taking a vote, writing or group discussion offline and bringing it back does not give back what was exported. A package made by the offline download does not read back cleanly on upload. Vote results are written under a lowercase element name that the reader does not accept, and the group discussion part and the writing genre are not mapped either. So votes, works, drafts, markings, viewpoints, conclusions, comments and flowers can be lost or rejected.

An export followed by an import should recreate the same rows with the same ids. It should also rebuild the derived counters and the students' work entries, so the data matches what was there before.

The upload side of OffLineUtil registers XStream aliases one by one, and those aliases are case-sensitive. For vote results it accepts only voteResult. The comment next to that alias admits that xStreamAliasEntity, which the export uses, writes the element as voteresult. A package produced by our own download therefore carries vote results the reader cannot match. The group discussion block is probably written as a grouptheme element under the root, but the field on RootDTO is groupTheme and no field alias links the two. The writing genre has no alias at all. Any one of these is enough to break a round trip for these three discussion types, probably either with an unknown-element error or with missing data.

I could change the writer so it emits voteResult. The reader is the better place to fix it, though. Packages made by our own download use the lowercase form, and files written by hand or by older exports may use the camel-case form. So I will register both spellings for VoteResultDTO and keep the existing one. I will add a field alias from grouptheme to RootDTO's groupTheme, and map genre to DictionaryDTO. I still need to check that the import service stores a genre read from a DictionaryDTO into the opus's genre_id.

To prove the fix I want a test that runs the real download and upload endpoints, not one that feeds the reader a hand-built XML string. The export test already builds this fixture. It makes a released vote with an option and a result, and a writing with an opus, draft, marking, mark person, browse, comment and flower. It also makes a group discussion with a group, panel, member, viewpoint, conclusion, comment and flower. I will pull that setup into a static kinds helper that takes the WebTestBase, and make insert static the same way, so the import test can reuse it instead of copying it.

The test takes a snapshot of every affected table, restricted to the rows tied to the three discussions. Each snapshot keeps the id plus the meaningful columns and leaves out create_time, which the import probably does not keep to the second. Then it downloads, deletes those rows, uploads the fetched XML, and compares the snapshots as JSON. Two edge cases matter for the delete. The table order must put rows that point at others first: flowers, comments, browses, markings, drafts, down to the discussions. Also, MySQL will not let a DELETE use a subquery on the same table, so the id selection has to be wrapped in a derived table. The group, panel and member rows stay in place, because the fixture does not remove them.

The counters are not copied as is, so the test should pin down the values derived from the imported children. The opus needs mark_count and comment_count of 1 each, and its draft needs is_marking set. The conclusion needs a flower_count of 2, from the teacher's flower of count 2. The viewpoint needs a comment_count of 1.

Finally, the import should record the student's works again. That means two live bd_my_opus rows for the student: one for the writing work and one for the group conclusion through panel membership. If either counter or the my-opus count comes out wrong after the aliases are fixed, I will have to look at the import service next. The aliases alone may not rebuild them.